The serializer code for HomeStatsLast14DaysInner, and for the other model classes near it, calls the serialization runtime through names that can't be read: classes imported from an `unnamed` package and one-letter methods like `b`, `x`, `y`, `h`, `l` and `m`, plus `StringSerializer.a`. Nobody can tell what the code is doing or check it against the kotlinx.serialization API. I'd like these serializers to use the real kotlinx.serialization types and method names so they read clearly and stay consistent across the models. Behaviour must not change: field order, indices and the seen-field bookkeeping stay as they are.

Right now the nested `$serializer` for HomeStatsLast14DaysInner pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from `unnamed`. It calls `encoder.b`, `output.x` twice (once for `date` at index 0, once for `revenue` at index 1) and then `output.y`. On the decode side it calls `decoder.b`, loops on `composite.l`, reads strings with `composite.h`, and finishes with `composite.m`. childSerializers returns two `StringSerializer.a` references. The order of calls is the ordinary begin / encode-each-element / end pattern, so what each call means can be worked out from context. The names themselves tell the reader nothing.

My plan is to map each of these onto the kotlinx.serialization API. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. GeneratedSerializer and StringSerializer come from `kotlinx.serialization.internal`. The calls become `beginStructure`, `encodeStringElement`, `endStructure`, `decodeElementIndex` and `decodeStringElement`, and the serializer reference becomes `StringSerializer.INSTANCE`. The file already imports Decoder, Encoder and SerialDescriptor from kotlinx, so this just finishes a move that is partly done.

The neighbouring models call the same runtime in the same way, so I'm changing them together. That means ExpiryBatch, HomeStats and CloseCashResponse get the same import and call mapping. One thing to watch there: the obscure int-element call takes its arguments as (index, value, descriptor). `encodeIntElement` takes them as (descriptor, index, value), so those calls need their arguments reordered as well as renamed. ExpiryBatch and HomeStats also build lazy field serializers through `ZoneScreenKt.createPresenter`. That name is unclear, and `LazyFactory.lazy` says what it does. In those two, the nullable element and serializable element writes become `encodeNullableSerializableElement` and `encodeSerializableElement`. Helpers that have no kotlinx counterpart stay as they are, such as MissingFieldHelper, Equality, GeneratedSerialDescriptor and Serializable2.

Inside the serializer the control flow doesn't change. The `-1` case still ends the loop. Indices 0 and 1 still set bits 1 and 2 in `seenMask`, the default branch keeps its current handling, and the constructor still receives `seenMask`, `date` and `revenue`. I'll need to check that every remaining reference to the old `unnamed` runtime classes, in the other model files too, gets moved, or nothing will compile. A round-trip test should encode a HomeStatsLast14DaysInner and decode it back, confirming that `date` and `revenue` come out at elements 0 and 1. A second test should decode input with one field missing and show that the missing-field path reacts exactly as it does today.